The groupon list item holder refers to the image loader's display options through unclear names (c_2, a_2, and single-letter calls like d and b). This makes the row's image caching setup hard to read and maintain. It should use the library's readable public API, with the same caching behavior.

Right now XF_MyGrouponListItemHolder stores mOptions as a c_2 and builds it in the constructor with new c_2.a_2().d(true).b(true).d(). The chain is hard to follow because the name d is overloaded. With a boolean it is a setter, and with no argument it is the final build. The calendar promo layout has comments beside the same chain, and they suggest that d(true) turns on memory caching and b(true) turns on disk caching. So this holder asks for both caches and sets no placeholder images.

I'll switch the import, the field type and the builder to DisplayImageOptions with cacheInMemory(true), cacheOnDisk(true) and build(). The aim is to keep exactly what this row requests, so I won't add loading or failure drawables here. The other list holders, the ad view and the promo layout get the same treatment so the types stay consistent. Any helper that takes these options, such as ImageUtils.displayImage, probably needs a look too. A check should confirm that the holder still compiles and that both caches stay enabled.